Every UI test class builds its own Compose test rule for MainActivity, while setup and teardown of the app under test already go through AppHost, which tests call directly (for example AppHost.stop()). Rule creation should also go through that shared test host. Test classes should stop constructing the activity rule themselves, so behaviour stays consistent across suites and can be adjusted in one place.

Today HomeTabTest and the other UI tests (StudyTabTest, LoginTest, DownloadsByTapsTest and more) each declare `rule` by calling `createAndroidComposeRule<MainActivity>()` directly. Their `@After` teardown already calls `AppHost.stop()`, so half of the lifecycle is centralised and the other half is repeated in every file. Because of that split, any change to how the activity rule is created has to be copied into every class.

I'll give AppHost a reified generic `composeRule<A>()` whose return type matches `AndroidComposeTestRule<ActivityScenarioRule<A>, A>`. That lets each declared `rule` type stay the same, and each test only swaps the call and drops the unused `createAndroidComposeRule` import. I prefer this to a shared base class, since the tests already depend on AppHost and a base class would force changes to the class hierarchy. The rest of the AppHost changes are in other files. I'll check that they compile and that the existing suites still start MainActivity and tear it down cleanly.